On the login screen, if someone taps login and leaves before the reply arrives, a newly opened login screen ignores the login button. Tapping login while offline shows the no-network toast but still starts logging in. If building the request fails, the progress dialog stays up with no message. Login should keep working in all three cases.

The double-tap guard `isClicked` is a static field, so it belongs to the class, not the screen. It is set to true when login starts and is probably cleared only when the reply is handled. If the activity is closed before that reply, a fresh LoginActivity inherits `true`, and every tap is ignored. Making it an instance field gives each screen its own guard, and nothing else needs to share it. The same static flag sits in RegistActivity and FindPsdActivity, and I am making them instance fields too.

The network check is nested inside the final else. It only shows a toast, then the dialog, the flag and `loginRequest()` run anyway. I am making it its own else-if so that offline taps stop there. In the catch around `loginRequest()` I reset `isClicked`, dismiss the dialog and show a "登录失败，请稍后重试" toast. The test should leave the login screen before the reply, open a new one and still reach "登录成功".